Ticker row counts, watchlist caps and the flash duration for price highlights are written as bare numbers repeated across many screens (16, 12, 4, 20, 150). Changing one means hunting down every copy and risks them drifting apart. These values should each be defined once and shared.

In TickerTFEX, the TFEX branch checks whether numRowsTfex equals 16. When it does, it reaches row 15, recolours it based on the parity of the counter, and wraps writing back to row 0. TickerSET uses the same literal 16, and TickerBoth uses 12 and 4. The blink delay of 150 ms also appears in many adapters and fragments. Each copy is independent, so changing the ticker length or the flash timing in one place quietly leaves the others out of step.

I'll reference a shared constant for the full ticker row count in TickerTFEX and TickerSET, since they use the same value. The getChildAt(15) index stays a literal. It is tied to that count, so I should note it. Changing the constant alone would break it.

A test should pin down the wrap behaviour. After the configured number of updates, the last row gets the expected colour and writing resumes at row 0.